The detail screens register their system-back handler through a class with an unclear name, `y_2`, imported from the `androidx.fragment.app` package. It isn't a library class at all, and it doesn't read as app code either. System back on these screens should keep doing exactly what the on-screen back button does, interstitial included. That handler should live in the app's own code under a readable name.

Right now `BookDetailActivity` builds `new y_2(this, 1)` and hands it to `getOnBackPressedDispatcher().addCallback`. `QueDetailActivity` does the same with mode 2. The mode picks which screen's back logic runs. My plan is to put a plain `OnBackPressedCallback` subclass, `DetailBackCallback`, in the `sqlActivities` package. It is enabled at construction. On back it calls `onClick(null)` on a fresh `BookDetailClickListener` for mode 1, or a `QueDetailClickListener` for mode 2. That is the same path the back buttons take, so the interstitial behaviour stays the same. The casts depend on each activity passing the right mode, so I keep the existing mode values. The listeners also have to tolerate a null view in `onClick`, which I still need to check.

Both activities change together. I drop the `y_2` import and construct the new class in its place. I should search for any other users of `y_2` before removing it. While in `QueDetailActivity`, I'm also pointing the bookmarked icon at `ic_bookmark_fill`. A test should pin down that pressing system back on each detail screen triggers that screen's back-button flow.